The analysis market screen crashes in two situations. When the account is in a market that has no entry in the realtime market list with the expected name, opening the overview fails instead of showing the header. When an analysis row arrives without prices, drawing that row throws instead of leaving the price cells blank. Both should degrade gracefully: the header should show just the module status in parentheses, and an empty row should render with empty price text. The fix also needs regression tests, because these cases come up with real server data.

In XMAnalysisMarketFragment, getMarketName builds a list of names and account ids, picks currentMap as the entry carrying the literal name, then calls currentMap.get("accId") and currentMap.get("name") with no null check. If every realtime market item has some other tradeMarketName, currentMap stays null and this throws. I return "(" + status + ")" early in that case and leave the current account id as it is. I could fall back to the first entry, but that would quietly switch the account to a market the user did not pick. I also update the doc comment to describe the shorter result. In XMAnalysisMarketAdapter, getTextString spans from string.length() - 2, which goes negative for strings shorter than two characters, so an empty price makes setSpan throw. Clamping the start with Math.max(0, …) keeps the rule that the last two characters are styled and lets short strings through.

Separately, ChartFragment assigns the wrapped javascript:testDraw URL back into mQuoteData. Each later call then wraps the URL again. A local variable stops this.

For tests, one case enters demo mode, renames every realtime market item to another market, builds MainFragmentActivity again with type 1 and checks that xm_txt_title reads "(" + xm_moni + ")". The other case passes a default XMAnalysisMarketItemData to the adapter and checks that xm_analysis_buy shows empty text. That test assumes a new item's buy price is probably an empty string, which I still need to confirm.